The main screen's injector still implements the context-available callback under a meaningless method name (a()), so it may never be recognised as the listener's callback. It also casts to component classes ending in "Impl" that the rest of the code no longer uses. MainActivity's analytics provider and auto-logout manager must be filled in reliably when the activity gets its context, using the same component names as the other screens.

MainActivityInjector is registered as an OnContextAvailableListener, but its callback is currently named a() and takes no argument. The listener interface has the signature onContextAvailable(Context), so I implement that signature and import android.content.Context. The body stays as it is. It checks the activity's injected flag and sets it before assigning any field, so a repeated call does nothing. Then it gets the generated component and pulls analyticsProvider and autoLogoutManager from the singleton component's providers. The context parameter goes unused, because everything needed comes from the held activity.

The second issue is the types. The casts go to ActivityComponentImpl and SingletonComponentImpl. The auth activity and Hilt_MainActivity already refer to ActivityComponent and SingletonComponent, so I switch the imports and local types to those names. This file only works if those classes still expose the singletonComponent field and the analyticsProviderProvider and autoLogoutManagerProvider fields. That still needs checking, and so do the remaining references to the old Impl names elsewhere. A test should start MainActivity, confirm both fields are non-null after context availability, and confirm that firing the listener twice does not ask the providers again.